The example-entity tests cast every `getDefaultTest(SomeTest.class)` result back to its entity type, for example `(GradeCor) getDefaultTest(GradeCorTest.class)`. These casts, and the imports that exist only for them, add noise across many test classes. A mismatched class pairing should fail at compile time instead of at runtime.

In `GradeItemNotaTerceirosTest.getDefault()`, the grade colour comes from `getDefaultTest(GradeCorTest.class)` with an explicit `(GradeCor)` cast. That cast is the only reason `GradeCor` is imported. The same pattern appears in `KitProdutosTest`, `ItemEquipamentoTest`, `ConferenciaNFTerceirosTest`, `ItemCompCustoEvtEncTest` and others. The root cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns a raw or wildcard type rather than the entity type bound to the test class passed in. I need to confirm its current signature. Once it infers the entity type from the `DefaultEntitiesTest<T>` subclass, every cast becomes redundant.

So I drop the cast and the `GradeCor` import here, and do the same in every other example test. Imports still used elsewhere in a file stay. Keeping the casts would compile, but it would leave the noise and hide wrong pairings until runtime. The real check is compilation: a wrong test class passed to a setter should now fail to compile. The existing default-entity tests should still pass unchanged.